On the friend list screen, a user who denies the contacts permission gets asked again every time the screen comes back to the foreground. The old comment even says "the next onResume asks again". This nagging is wanted to stop: once the user has been asked, the fragment should not ask again for as long as it lives. Separately, the friend list, change and unread-request observers should follow the fragment's view lifetime. Right now, recreating the view can leave stale observers that update views that no longer exist.

Right now `requestContactsPermission` checks `READ_CONTACTS`. If it is granted, it calls `startLoadContacts`. Otherwise it calls `requestPermissions` with no memory of earlier attempts. Per the comment in `onRequestPermissionsResult`, this path runs again on each `onResume`, so a denial just brings back the dialog. I'll add a boolean field on the fragment, `contactsPermissionRequested`. It gets set right before the first request, and the else branch only fires while it is false. The granted branch doesn't change, so if the user later grants the permission in system settings, the next call still loads contacts. A field resets on every new fragment instance, which matches the intent of "not while this instance lives". I'm choosing that over persisting a preference. It doesn't survive configuration changes unless it is saved in state, so a rotation may ask again. That seems acceptable but worth noting. I'll also reword the comment to describe the new behaviour.

In `observeViewModels`, the three observers currently use `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, a second round of observers is added. The old ones keep firing into detached views. Switching to `getViewLifecycleOwner()` ties them to the view. This only works if `observeViewModels` is called after the view exists, probably from `onViewCreated` or `onActivityCreated`. I need to check the call site.

Tests should cover these cases. A denial followed by resume does not call `requestPermissions` again. A grant still triggers `startLoadContacts`. After a view recreate, each LiveData has a single active observer.